The ad platform adapters store state in fields with generic names like mHashMap. A reader cannot tell what the map holds without tracing every use. In InmobiInterstitial it is the automatic-retry counter for failed interstitial loads, and a local named time holds the current count. The fields and locals should be named for what they hold so the retry logic is easier to follow and review. This must not change behaviour, including the reset at 3 in preload, the retry cap and the clear on a successful load.

In InmobiInterstitial the field mHashMap stores a single entry under the key "Inmobi": the number of automatic retries since the last success or reset. In preload, a count equal to 3 clears the map. On failure, an absent key stores 1 and reloads. A present count below 3 is incremented and reloads, and a count of 3 stops. A successful load clears the map if the key is there. The logic is fine. The field name says nothing about what it holds, and the local time reads like a timestamp rather than a count. I will rename them to mRetryCounts and retryCount.

I am keeping this a pure rename. I could also pull "Inmobi" and 3 into constants, or swap the map for a plain int field, since only one key is ever used. That would change the shape of the code as well as its readability. The same pattern exists in sibling adapters, so I would rather change that consistently in separate work. The comments already describe the behaviour, so they stay as they are.

The same generic name is used elsewhere, so I am renaming it there too for consistency. In AdMobInterstitial it is also a retry counter, keyed by NAME; its local a becomes retryCount, and the class doc comment that mentions the field needs updating. In GDTNative it maps title plus desc to shown NativeADDataRef objects, so a different name like mShownAdDataRefs fits better there. Its temp local gets a clearer name as well. I still need to search for any other references, including reflection or tests, that use the old names. No new test is strictly needed. An existing or simple test should confirm the retry sequence is unchanged: a failed preload makes at most four load attempts, and a success clears the counter.